The atomic service (ASCF) proxy is initialised in the application base class with the application and an analytics adapter, but it has no update-check implementation. Without one, ASCF apps have nothing to check for updates through. The proxy should be given a working update-check capability at startup, alongside the other adapters.

At startup, FastApplicationBase sets the application on AtomicServiceProxyImpl, then sets an AnalyticsAdapter, then calls AscfHelper.setAscfProxy. The proxy probably also exposes a hook for checking updates that is never set here, so any update check it tries would find no handler. Adapters for the ASCF layer live in the commons adapter package, next to AnalyticsAdapter, and CheckUpdateForAscfAdapter already sits there. I plan to pass a new instance of it to setCheckUpdateForAscf. This follows the pattern used for analytics and avoids putting update logic in the application class.

The call belongs before AscfHelper.setAscfProxy, so the proxy is complete when it is handed over. No other file has to change, though I still need to check the adapter's constructor for side effects. A test should confirm that after init the proxy returns a non-null update checker of the adapter type.